The user-info callback no longer fits the networking and preferences APIs it depends on. Its onSuccess override still takes the old response type, imported from okhttp3 under the unclear name `aa`, where RequestCallback now hands over okhttp3.Headers. It also stores profile fields through the generic Prefs.put, while the other callbacks in the module now use typed string, int and boolean setters. Please bring UserInfoCallback in line with its sibling callbacks so the module builds again. Profile storage and event posting must behave exactly as they do today.

UserInfoCallback extends RequestCallback and overrides onSuccess(int, aa, String). When the body is non-empty it parses JSON and writes several profile values to preferences with Prefs.put. These are the logo and level (each prefixed with the user id), sign, phone, gender, birthday, nickname (an empty string when missing) and an integral string of the form "remain/next". It then posts a successful UserInfoEvent. The other callbacks in this group, such as UserIdCallback, RegisterUserCallback, CheckUserBindCallback, RedPointCallback and MyPageInfoCallback, now take okhttp3.Headers in onSuccess and use typed Prefs getters and setters. The fix here is to follow the same convention. This callback will not compile while its override signature disagrees with the base class.

The change is to swap the `aa` import for okhttp3.Headers, change the parameter type, and turn every Prefs.put into Prefs.putString. I pick putString because every value written here is a concatenated or optString String, including the integral value. Keeping the old overloaded put would mean holding two preference APIs side by side, and the sibling files have already dropped it. The parameter stays named `response` even though it now holds headers. Renaming it would be cosmetic, and the method body probably never reads it, so I leave it alone to keep the change narrow.

The behaviour of the edge cases must not move. An empty body still posts no event. The nickname still falls back to "" so that an earlier user's name gets overwritten. A missing "integral" object still fails after the profile fields have been saved, and the catch then posts failure. I am not touching that ordering. It is worth checking in Prefs that putString writes under the same keys and to the same store as the old put, and that readers of USER_LEVEL, USER_LOGO and the other keys read them as strings.

A test should feed a sample JSON body into onSuccess with a Headers instance. It should then assert the stored values, for example that USER_LEVEL equals userId plus "LV" plus the level plus the name, and that USER_INTEGRAl is "remain/next". It should also check that the event carries the request tag, and that an empty nickname is stored as "".